Several view model providers, including the sticker emoji picker one, resolve their view models through a fragment-level Koin helper that no longer fits the Koin version we build against. They need to resolve the same view models, with the same owner-based sharing, through a supported call.

StickerEmojiPickerViewModelProvider currently calls fragment.getViewModel, imported from org.koin.androidx.viewmodel.ext.android. It passes the qualifier, state bundle, owner lambda, StickerEmojiPickerViewModel::class and parameters. The owner decides which store holds the instance, so an activity owner shares picker state with other fragments. That fragment-scoped overload is probably the problem under our Koin setup. The Koin-level getViewModel in org.koin.androidx.viewmodel.koin takes the same arguments, so I can reach it through fragment.getKoin() and leave the argument list as it is. I prefer this to redesigning the providers around the by-viewModel delegates, because a drop-in call keeps each provider's owner semantics.

The same pattern appears in the livestream providers: React, Comment, CftContainer, ManagingConfetti, ViewerLiveStream and LiveStream. They all need the same import swap and call change, including the ones that pass an explicit type argument. A test should check two things: repeated invokes against one activity owner return the same instance, and a fragment owner gives a per-fragment instance.